The reader crashes when the book index list or the character count is asked for while no book content is available yet, for example before loading finishes or after it fails. These calls should return an empty list and zero instead of crashing.

In ReaderView, both getBookIndexList and getCharacterCount take the BookSettings from bookManager.getPageContent() and use it right away. getBookIndexList loops up to info.getChapterCount(), and getCharacterCount returns info.getLastModified(). When getPageContent returns null, probably because no book is loaded or parsing failed, both methods throw a NullPointerException. Callers such as a table-of-contents screen or a progress display probably call these before content exists.

I'll guard each method where it reads the content. getBookIndexList returns the empty list it already builds, and getCharacterCount returns 0L. I'm not going to make getPageContent itself non-null. Other callers may depend on null meaning "not loaded", and changing that means checking the whole project. It seems odd that getCharacterCount returns a last-modified value, but that is outside this fix. Tests should stub getPageContent to return null and check for an empty list and 0L, and also check that the behaviour with loaded content stays as it is.